The register and forgot-password tests in RegisterActivityTest do not act the way a real user would. They tap "修改" right after sending the code, while the screen still ignores clicks. They also never check that the password field is the one asking for a password. Both tests should follow real user steps, so that a passing test means the flows actually work.

The register test types into et_pwd without checking that this field prompts for a password. If the ids in the layout were swapped, the test would still pass. I will assert that its hint is "请输入密码" before typing, the same way the login and wallet tests now check labels before tapping. In the forgot-password flow, tapping tv_get_code probably turns off ButterKnife's shared click guard, and the guard is switched back on by a callback posted to the main looper. Calling performClick on change_password_tv straight away, before that callback runs, skips a wait that a user always has.

I could turn the guard off in the test, or put a sleep in, but idling the main looper is what lets posted work run, much like reach() in the hospital test. So I will call shadowOf(Looper.getMainLooper()).idle() after typing the password and before the click. I will add a comment saying why, and import android.os.Looper. The test should still expect isFinishing and the "修改成功" toast.